The recommended-friend card layout now carries two decorative images, one on the left and one on the right, with the IDs left_image_view and right_image_view. Its view binding class does not expose them yet. Code that fills in or shows the card therefore has no typed handle to either image and would have to look them up by hand. The binding should provide both images like every other view on the card. It should also fail loudly, in the same way as the other views, if the layout ever loses one of them.

CardRecommendFriendItemBinding holds a typed, @NonNull field for each view on the card: addFriendView, changeOneView, ivConstellation, nickNameTv, photoImageIv, photoTextTv, topView, totalView, tvSignature and userHeadIv. Its bind method looks each one up with findViewById inside the labelled missingId block. If a lookup returns null, it records the name and breaks out to throw a NullPointerException reading "Missing required view with ID: " followed by that name. The layout now contains left_image_view and right_image_view, but nothing binds them, so callers cannot reach them.

I'll add two ImageView fields, leftImageView and rightImageView, and treat them as required views, exactly like the others. They are looked up by R.id.left_image_view and R.id.right_image_view. A null result sets missingId to the field name and breaks out, so the existing error path covers them. I could make them nullable, which would tolerate layout variants that lack the images. Nothing suggests such a variant exists, though, and a required view with a clear error keeps the class consistent. I'll declare the fields in alphabetical order with the rest. I'll append the constructor parameters at the end of the list rather than reorder it, so the existing argument order stays as it is.

Putting two new parameters on the public constructor breaks any other code that calls it directly. Most callers probably go through bind or inflate, but I still need to search for direct constructions. The layout XML must define both IDs on ImageView elements, or the cast in findViewById fails. A test should inflate the layout and check that both fields are non-null. It should also bind a root missing one image and check that the exception message names leftImageView or rightImageView.